Several test classes carry their own copies of the same helpers. Each has a polling loop that waits on the main looper, and each resets static singletons or fields with hand-written java.lang.reflect boilerplate. The copies drift apart in how they time out and how they report. We want one shared wait helper that the other tests can reuse, and a single consistent way to reset static test state.

In LoginActivityTest, startServer clears ClickUtil's lastClickTime with three lines of reflection: getDeclaredField, setAccessible, setLong. That keeps one test's last click from being treated as a fast click in the next test. VideoEditorActivityTest repeats the same three lines for the same field. The other tests do the equivalent for singleton instance fields. Robolectric's ReflectionHelpers.setStaticField does this in one call, so I use it here and in the other tests. I pass 0L as a boxed long so it matches the long field, which the old setLong call set to 0.

LoginActivityTest also has a package-private waitFor(BooleanSupplier). It runs the main looper until the condition holds and asserts "timed out" once 10000 ms have passed. VideoEditorActivityTest has a private near-copy of it, and StickerPanelTest has a Callable-based variant. I'm not adding a new utility class; I make the login waitFor public so the video editor test can import it statically and drop its copy. I document it as running for at most 10 s. The sticker panel test probably switches to a waitFor in ShopTest, which still needs a look. The tests should go on passing unchanged, and a click at the start of each test should still not count as a fast click.